The event-info mapping in the bet history integration no longer matches the updated models it builds. The constructor parameters of `EventInfo.Live`, `EventInfo.Settled` and `EventInfo.Pending` have new names, so the calls that pass arguments by name no longer line up with them. Sibling mappers and the bet history page config are in the same state. Bring the mapping in line with the current parameter names. The behaviour must stay the same: the same teams, scores, icon, error, start time and progress go into each event state.

`Event.toEventInfo` splits into three branches. The live branch builds `EventInfo.Live` and picks its progress from `minute` as `EventProgressInfo.Timed`, then from `period` as `Periods`, and uses `None` when neither is set. The settled branch builds `EventInfo.Settled` with `hasStats || stats != null`. The fallback branch builds `EventInfo.Pending`. Every call passes its arguments by name, using the old parameter names: `id`, `home`, `away`, `iconName`, `errorMessage`, `startTime`, `progressInfo`, and `isSubscribed` on Live and Pending. The models now expect `eventId`, `homeTeam`, `awayTeam`, `sportIconName`, `eventErrorResource`, `startDateTime`, `eventProgressInfo` and `hasStats`. `sportCategory`, `homeScore` and `awayScore` keep their names.

I only rename the named arguments and leave the values and the branching as they are. Switching to positional arguments would hide mix-ups between fields of the same type, such as `homeName` and `awayName`. Named arguments make any mismatch fail to compile. Live and Pending still pass the literal `true`, but it now goes to the parameter named `hasStats` instead of `isSubscribed`. I want to check in the model what that parameter means now, because the name suggests something other than a subscription flag. The same kind of renaming has to happen in the loyalty bet mapper (`purchasedAt`, `lines`, `canPlayBet`, `currency` and so on) and in `BetHistoryConfigProvider`, including `EventAction` and the cell config callbacks. Other call sites probably need the same update.

Tests should cover each branch. For the live branch: progress is `Timed` when a minute is present, `Periods` when only a period is present, and `None` when both are missing. For the settled branch: `hasStats` is true when the caller passes true or when `stats` is non-null, and false only when both are absent. The home and away values must not be swapped.